PlayerEvents gives the same player state under many names. There are STATE_ fields, short aliases like PAUSED and ERROR, and many accessor functions like playingState(), videoPlayingState(), stoppedVideoState() and errorOccurred(), all returning the same few codes. Callers mix these at random, so reading a state check means finding out which aliases are really one number. I want one canonical name per state and every caller using it, so the state logic reads plainly and new code cannot add more synonyms.

In MediaSessionHelper, the method that turns a player event code into a PlaybackStateCompat state compares newState against accessor functions. connectingState() maps to CONNECTING and bufferingState() to BUFFERING. Any of playingState(), videoPlayingState() or audioPlayingState() maps to PLAYING. pausedState() or pausedVideoState() maps to PAUSED, stoppedState() or stoppedVideoState() maps to STOPPED, and errorState() maps to ERROR. Anything else maps to NONE. Each OR group compares against functions that return the same EVENT_ constant, so those alternatives are redundant. I can collapse each branch to a single comparison against STATE_PREPARING, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED or STATE_ERROR without changing the mapping. One point is easy to miss: the session's "connecting" state is the player's preparing code, EVENT_2.

I'm removing the alias fields and the accessor functions from PlayerEvents rather than only deprecating them. Deprecation would leave the confusion in place. Removing them means every other caller has to move to the STATE_ names, including PlayerSdk (IDLE, PAUSED, ERROR) and PipActivity (created(), stopped(), error(), videoEnded(), playing(), videoStarted()). Any other references in files I haven't checked still need a look, and the compiler will flag them. The position of -1 and the speed values stay as they are. A test should feed each STATE_ constant, plus an unmatched code, through the mapping. It should assert the resulting PlaybackStateCompat state and check that speed is 1 only for playing.